In the address list, scrolling can make rows that are not the selected address look selected. Recycled rows keep another row's highlighted background, text colour and ticked checkbox. Only the actually selected address should look highlighted, and every other row should show the normal style.

In the bind logic of AddressListAdapter, a branch applies the highlight when the row is the selected one. It sets the backgrounds, the text colour and the checkbox, and it records root in AddressItemViewHolder.selectedView so the next click can reset that row. Nothing restyles a row that is not selected. RecyclerView reuses view holders, so a holder that last showed the highlighted address keeps those styles when it is rebound to a different address. That causes the stray highlights.

The fix is an else branch that puts the normal look back on every non-selected bind. That means clAddressDefault gets backgroud_button_item_address_normal, viewBgCheckBox gets backgroud_button_item_address_normal_view, tvNameAddress gets design_gray_darkest_color, and cbSelectAddressDefault is unchecked. I could reset the old row through selectedView alone, but that only tracks one view and can point at a recycled holder, so restyling on every bind is more reliable. The reset styles should match whatever the click handler restores. A test should scroll a long list and check that exactly one row looks checked and highlighted.